The test phone helper for the Robolectric play tests cannot send the game into the background and bring it back. It also cannot open the MENU and then close it without choosing anything. Play tests need both, to check that a game survives switching apps and that an aborted menu leaves play undisturbed.

The Phone helper drives the activity through its controller and has settle(), which idles the main looper and lets the web engine finish loading. There is nothing for a full background-and-return cycle, so I am adding a method that runs the controller through pause, stop, restart and resume. It ends with settle(), so whatever the activity posts on coming back gets run before the test looks. I am using the real lifecycle calls rather than calling the activity's callbacks by hand, so the order stays as the framework would give it.

For closing the menu, menu(title) already creates and prepares the options menu, then returns false and settles when it finds no enabled item. Passing null should do exactly that without calling findItem on a null title. I will make the lookup conditional and update the javadoc to match. A test should check that leaving and returning keeps the game state, and that a null title changes nothing.